In the bean context for DrevosrotFirma, the autowired DrevosrotFirmaService is held in a field named firmaService. Nearby code names fields after their type, and the name should say which service this is. Several classes for this entity have vague or misspelled names, so a naming cleanup is under way. This class should use a name that matches the service type, so readers don't mistake it for some other firm service. Validation behaviour must stay exactly as it is today.

The class is DrevosrotFirmaBeanContext, and it gets its DrevosrotFirmaService injected through @Autowired into a private field called firmaService. It uses that field in two validation paths. The first is in validateBean: when the bean's kategorie contains VLASTNI_FIRMA, it builds an example that looks for any other firm with that category. If the bean is not empty, it excludes the bean's own id. If the list comes back non-empty, it adds "errors.firma.duplicate.vlastniFirma". The second path checks for a duplicate ICO. It applies when the ICO is not blank and the bean is not a POBOCKA. It searches for active, non-cancelled, non-branch firms with the same ICO and reports "errors.firma.duplicate.ico" on the ico field.

I'm renaming the field to drevosrotFirmaService and updating every place it is used: both createExample calls and both list calls. I'm not adding an accessor or extracting a helper, because the goal here is naming only. The related changes in other classes are also renames: choicesLoders to choicesLoaders, the ambiguous nid and f names, and the comment typos. That tells me this is a cleanup pass, so I'm not touching logic.

With @Autowired on a field, Spring still injects by type, so a different field name should not change which bean gets wired. That's probably fine unless a qualifier somewhere depends on the name, and I should check for one. The field is private, which means subclasses cannot reference it, so nothing outside this class has to change. The existing tests for duplicate vlastni firma and duplicate ICO should keep passing without edits, and the project just needs to compile.